In the direct-link setup screens, the themed button styling code names its local drawable `bg1`. The name says nothing and hints at a `bg2` that isn't there. It should be renamed across these fragments so the code reads clearly, with no change in how the buttons look or behave.

In DirectHelpFragment's styling method, I wrap the `btn_background` drawable with `StringResources.wrapDrawable` and tint it via `DrawableCompat.setTintList` using `accentHighlight` and `accentMuted`. Then I set it as the continue button's background, holding it in a local called `bg1`. DirectSelectDeviceFragment does the same for `wifiSettingButton`. DirectAlmostDoneFragment null-checks the wrapped drawable and applies it to both `cancelButton` and `retryButton`. The numeric suffix is just noise. I'm renaming the local to `buttonBackground` in all three places so the pattern reads the same wherever it appears.

I considered pulling the wrap-and-tint into a shared helper, since it's copy-pasted. That would widen the scope past a naming cleanup, so I'm leaving it. Behavior must stay identical, including the null check in DirectAlmostDoneFragment and the single drawable shared by its two buttons. The rename is a local identifier only, so nothing outside these methods needs to change. A compile plus a visual check of the button tint is enough to confirm it.